The shared composable singletons for the scan product screen are named lambda1 and lambda2. Those names say nothing about what they render, so readers must open each body to find out. They should have names that describe the two pairing tips they show.

ComposableSingletonsScanProductScreen holds two shared @Composable () -> Unit values, lambda1 and lambda2. Each renders a tip as Text with an 8dp bottom padding. The KDoc on the second one even refers to "lambda1" to explain that the two share padding and style, which only shows how opaque the numbering is. I'm renaming them to pairingTip1 and pairingTip2. That keeps the ordering visible and states their purpose. I'm keeping the properties as shared singletons and not inlining them at call sites, because the point is only readability.

The KDoc cross-reference has to follow the rename. Any caller in the scan product screen that uses lambda1 or lambda2 still needs a look and an update. The sibling singleton objects get the same treatment, and the fragment's NavigateToContactSupport handler switches to supportLinkPlaceholderDialog. This is a pure rename with no behaviour change, so a compile plus any existing UI or screenshot test of the tips rendering is enough to check it.